Copying a standalone String_Value, one not attached to any object attribute, fails: for example `new String_Value(new String_Value())` breaks instead of producing a usable value. A fresh or copied string value should work on its own, accept `set` from another value and report the right text.

The persistor's copy constructor creates a new connection from the other value's `connectionId()`. It then copies `owner`, `fixedArrayAttributeIndex` and `attribName` and calls `owner.addToAttributeList(this)` without checking `owner`. When the source was built with the default constructor it has no owner, so that call hits a null. The later method that copies the same three fields from another value has the same unguarded call. I am guarding both calls with an owner-null check rather than forcing an owner on standalone values. A detached value simply has no attribute list to join.

There is a second gap. Neither the default nor the copy constructor calls `setActivate(true)` after setting the connection id. So a freshly built value probably is not treated as active for later calls such as `set`, and I am adding that call to both constructors. The test should copy a default-constructed value, `set` it from an existing attribute value, and assert that `toString()` returns the expected text ("draft" in the object test).